Creating a job alert from the create-alert screen doesn't work as intended. The flow that emits the push-notification effect and starts the email alert request checks flags and calls a routine that don't match the alert state or the view model. It should follow the user's push and email checkboxes and use the view model's real creation request.

Right now `createJobAlertCoroutine` checks `params.isPushEnabled` and, when it is set, emits `CreatePushNotification` with the chosen radius on `viewModel.events`. It then checks `params.isEmailEnabled` and calls `viewModel.createAlert`. If email is off, it waits 2000 ms so loading stays visible before it is cleared. Those names don't line up with the rest of the code. The checkbox fields on `CreateJobAlertState` are probably `pushChecked` and `emailChecked`. The view model's request routine is `createJobAlert`, which is private, and `events` and `state` are private too. The view model still launches its own private `createJobAlert` directly, so this function is never on the path.

I want the ordering and the no-email delay to live in this one function. So I'll point it at `pushChecked`, `emailChecked` and `createJobAlert`. In the view model I'll make `createJobAlert`, `state` and `events` internal and launch `createJobAlertCoroutine(it, this@CreateJobAlertViewModel)` in the action handler. Other option: fold the logic back into a private view-model method. I'm not doing that, because the behaviour here is meant to stay in this one separate function.

Tests should cover four cases. With both boxes checked, the push effect comes before the email request. With only email checked, no push effect is emitted and the request runs. With only push checked, the effect is emitted and the 2000 ms path runs. With neither checked, there is no effect and no request, and loading clears only after 2000 ms.